The generated view-state classes for our screens (JP2020View, BetBuilderView, MarketOddsView, LNView and others) pass each command's state strategy as a class with an unclear name like d.d.a.n.d.a_2 or d.d.a.n.d.c_2. Nobody reading these files can tell which commands replay when a view reattaches and which fire only once. That makes bugs in dialogs and error messages hard to reason about. We want every command to name its strategy by the real Moxy strategy class. The runtime behaviour of each command must stay exactly as it is today.

Right now every command in JP2020View$$State hands its constructor a method-name tag plus a strategy class, and that class is always d.d.a.n.d.a_2 or d.d.a.n.d.c_2. Most commands use a_2: the error and message ones, showNotFoundView, setJp2020Prizes, onTokenExpired, showStickingPrizeView and hideStickingPrizeView. A handful use c_2: showResetPassword, showTemporalyShutdownActivity, setSelectedOdds, highlightEvents and configureJp2020Widget. The note already in BetBuilderView$$State says it outright: setSelectedOdds shares a strategy with showResetPassword and showTemporalyShutdownActivity, and every other command except the loading one uses a_2.

That split reads like the usual Moxy pattern. Persistent UI state, such as prize lists, the sticking prize view and "not found", gets kept and replayed as the latest of its tag. One-shot actions, such as navigating to reset password or the shutdown screen, configuring a widget or highlighting events, should run once and be dropped. So I am mapping a_2 to com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy and c_2 to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. Before I commit, I still need to confirm that the a_2 and c_2 classes really behave like those two. Otherwise this quietly changes which commands reattach, which is the one thing the task forbids.

I'm writing the fully qualified Moxy names inline here rather than adding imports. That matches the style this file already uses for the strategy references, and it keeps each edit to one line. MarketOddsView$$State imports its strategies at the top, so there I swap the imports and use the short names. I'm not touching the base types. The state class still extends a_2<JP2020View> and the commands still extend b_2<JP2020View>. That a_2 is a separate type from the strategy a_2 in d.d.a.n.d, and renaming it belongs to other work. I leave the tag strings and the stored command fields as they are too.

The edge case I care about is showRequestUnknownError. ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand both pass the same tag, and both move from a_2 to AddToEndSingleStrategy. Anything that keys on the tag alone will therefore keep treating them as one, just as before. The existing comment on that constructor stays accurate, and I'm not changing the tags in this pass. The shared onTokenExpired, showRequestError and showNotFoundView commands across screens get the same mapping everywhere, so the screens stay consistent with each other.

This can't be a JP2020View-only fix. The same a_2/c_2 references appear in BetBuilderView$$State, MarketOddsView$$State, LNView$$State and other view-state files. All of them need the same mapping. The explanatory comment in BetBuilderView has to be updated so it names AddToEndSingleStrategy instead of the old class. I also need the com.arellomobile.mvp strategy classes on the compile classpath for every module that holds these files. After that I'll search for any remaining d.d.a.n.d.a_2 or c_2 strategy reference so none is left behind.

For tests, I want something that builds each command and asserts its strategy class. For example, ShowResetPasswordCommand, ShowTemporalyShutdownActivityCommand, SetSelectedOddsCommand, HighlightEventsCommand and ConfigureJp2020WidgetCommand should report OneExecutionStateStrategy, and the rest should report AddToEndSingleStrategy. A behavioural check is worth adding too. Attach a view, fire setJp2020Prizes and showResetPassword, detach, then reattach. The prizes should be reapplied and the reset-password navigation should not repeat. Firing the two showRequestUnknownError overloads in a row should leave behaviour exactly as it is today.